When starting real-time recording fails because the background service can't be started, the app says nothing. The screen carries on as if recording had begun, so users think data is being captured when it isn't. They should be told clearly that recording didn't start.

In `RealtimeFragment`, the method that kicks off real-time recording builds an intent with the action "START_REALTIME_RECORDING" for `ReflexService` and calls `startService` inside a try. The catch only writes the exception to `Log` under `logTag`. The existing comment even admits that the caller then proceeds as if recording had begun, with no error shown. The user has no sign that anything went wrong unless they read logcat.

The smallest fix that reaches the user is a long `Toast` in the same catch block, built from `requireContext()`, saying "Could not start real-time recording". The log call stays for diagnostics. I'll keep it a toast rather than a dialog or Compose state, because the method has no error channel back to the UI and a toast needs no further plumbing. I'll update the comment to match. The caller may still act as if recording started; this change only surfaces the failure. A test should force `startService` to throw and check that a toast with that text appears.